`PGEditSDK.getKey(Context)` always returns the same fixed key, whatever app is running, so no host app can supply its own. Each integrating app should be able to declare its key in its AndroidManifest under the meta-data name `PG_EDIT_SDK_KEY`. When the app declares none, the SDK should report no key instead of falling back to a built-in value.

Right now `getKey` ignores its `Context` argument and returns the compiled-in constant `KEY`, "EditSDK_Android_1.0". Swapping the key means rebuilding the SDK. The manifest is the usual place an Android library reads per-app configuration, and the method already takes a `Context`, so I can look it up at call time. I'll replace the hard-coded constant with a constant holding the meta-data name. Then I'll ask the `PackageManager` for this package's `ApplicationInfo` with `GET_META_DATA` and read the string from `metaData`.

There are a few edge cases. `metaData` is null when the app declares no meta-data at all, so I have to check it. `NameNotFoundException` should not really happen for our own package, but I'll turn it into null. A value that aapt stores as a number, not a string, probably makes `getString` return null too. Returning null is a change from the old behaviour, so every caller of `getKey` still needs a look to see how it handles a missing key. Tests should cover three cases: the key is present, the key entry is absent, and there is no metaData bundle at all.